The init response parser sends the service phone through a one-use local variable before setting it, while every neighbouring field is set inline. The line also mixes tab and space indentation. It should be a single inline call like the rest, so the parser reads consistently. Behaviour must not change.

In the parser, `servicephone` is read with `JsonUtil.getString` into a local `servicePhone` and then passed to `setServicePhone` on the next line. The other fields, `rechargeurl`, `bbsurl` and `helpurl`, each go straight into their setter. The temporary is used nowhere else, so it only adds noise. The same cleanup is going on in the API and storage classes, where variables get clearer names and temporaries are folded away.

I'll inline the call and keep the same JSON key and setter, so the result stays the same. A missing key gives whatever `getString` returned before, and nothing new can throw. The `Float.parseFloat` line above, with its note about failing the whole response with 2002, stays as it is. No test should be needed beyond the parser still filling the service phone from `servicephone`. An existing parse test would pin that down if there is one.